This file still refers to the old names of several project types and methods: the `ExternalCompareTool` class, the `FileCompareDefaults` providers for the left/right file and encoding options, `PatternList.matches`, and the keymap writer and store calls `writeValue` and `readValue` with `KeymapType.SETTINGS`. Those were renamed across the codebase, and sibling settings classes are already being moved to the new names, so this file will not build as it stands. It needs to use the current names while keeping its behaviour: the same keys, the same lazy tool creation, and the same file-pattern matching.

Today `FileCompareSettings` holds a file pattern, a use-external-compare flag and an `ExternalCompareTool`. The static `create` factory requires a non-null tool and stores it directly. `getExternalFileCompare` builds a tool lazily when the field is null. `matchesFile` normalizes the comma-separated pattern into a `PatternList` and asks it whether the name matches. `visitFile` writes the pattern, the flag and the tool through the keymap writer. `visitDirectory` reads them back; a missing tool entry comes back null and is filled in later by the getter. The four public `SettingEntry` constants take their default values from `FileCompareDefaults`.

The problem is that every one of these collaborators has been renamed. The tool type is now `ExternalToolCommand`. The option defaults come from `FileComparatorTexts` label methods. `PatternList` exposes `accepts`. The keymap writer and store use `setProperty` and `getObject` with `KeymapType.OBJECT_TYPE`. `ActionSettings` and the other settings classes are already moving to `setProperty`/`OBJECT_TYPE`, so this class has to follow or the build breaks.

I'm treating this strictly as a rename. The other option the code suggests would be a local wrapper or adapter that keeps the old names alive, but that would leave two vocabularies in the settings layer and hide the migration rather than finish it. So I swap each type in the field, the getter, the factory parameter, the local in the comparison method, and the cast in `visitDirectory`. I swap each call one-for-one and change nothing else.

Some things must stay as they are. The key strings ("filePattern", "useExternalCompare", "externalFileCompare", "leftFile", "rightFile", "leftEncoding", "rightEncoding") keep their values, so existing stored settings still line up by key. `visitFile` keeps going through the getter, so a null tool is never written. `visitDirectory` keeps passing a null default and assigning the raw result, so a missing entry still yields null and the getter later replaces it. `create` keeps its `Guard.requireNonNull` check.

Two points still need a look rather than an assumption. First, whether `KeymapType.OBJECT_TYPE` serializes the same way `SETTINGS` did, or whether older files could read back differently. Second, whether the `FileComparatorTexts` label methods return the same default strings as the old `FileCompareDefaults` methods, since those values feed the option entries that the comparison context uses. It is also probably worth checking that `accepts` has the same semantics as `matches` for comma lists.

A test should pin down a few things:
- A write-then-read round trip keeps the pattern, the flag and the tool.
- Reading with the tool entry absent leaves the field null until `getExternalFileCompare` returns a fresh instance.
- `create` rejects a null tool.
- `matchesFile` accepts and rejects names correctly for a multi-entry comma pattern and for the default "*".